The SDK wrapper's names mislead readers. The singleton's static field has the same name as its class, so the bare class name in expressions means the field. The invite parameter is called `backNote`, and the Unity-side invite parameter is called `extendInfo` or `extraData`, yet the value is sent as the invite's target link. The payment parameters `payment` and `payAmount` don't say which one is money and which is game coins. The init callback compares against a bare `0`. I want names that say what each value is, with no change in behaviour.

Today `getDraderenSDKInterface` creates and returns a static field named `DraderenSDKImp`, the same name as its class. A comment had to explain that the bare name refers to the field. In `invite`, the third argument `backNote` goes straight into `request.setTargetLink`, and another comment warns that it is not a note. In `doPay`, `payment` feeds `setAmount` and `payAmount` feeds `setGameCoinAmount`. The init callback takes `int i` and treats anything other than `0` as failure, and only a comment says that 0 means success. Each of these depends on a comment to fix a bad name. The cure is better names, not more comments.

I'll rename the field to `instance` and keep the lazy check as it is. I'll rename the invite parameter to `targetLink` and drop the warning comment. I'll rename the payment parameters to `amount` and `coinAmount` so each matches its setter. The callback parameter becomes `result`, and it is compared with a named success value. That value has to equal 0 so the failure check stays the same. The product-id-as-name comment stays, because it still describes real behaviour.

Java parameter names are not part of a method signature, so renaming them doesn't break callers. Still, the misleading name also appears in `DraderenSDKInterface.invite` and in its doc comment. The Unity bridge interface `Draderen2UnityInterface.invite` and `MainActivity.invite` repeat it. They should all say `targetLink` so the meaning is consistent from Unity down to the SDK. `MainActivity.share` should also get parameter names that describe each value. There, the redundant `Double.valueOf` boxing around `getDouble` can go while I'm in the file. Any Unity-side C# code that documents these arguments probably needs a look too.

Nothing here should change at runtime. A test should confirm that the third `invite` argument still reaches `setTargetLink`. It should also confirm that the `doPay` float goes to `setAmount` and the int goes to `setGameCoinAmount`. The init callback should still log a failure and return early for any non-zero result, and carry on for 0. Repeated calls to `getDraderenSDKInterface` should return the same object.